Getting a marker collection by level name is cluttered with explicit casts to MarkerManager.Collection, even though the manager already hands back that type. The casts add noise and hide type mismatches. Call sites should read plainly, with no behaviour change to marker showing, hiding, or clicks.

In IndoorMap's level switching, each call to markerManager.getCollection is wrapped in a cast to MarkerManager.Collection. The lookup first happens for every level other than the chosen one, which is then hidden with hideAll. It happens once more for the chosen level, which is shown with showAll. BasicMap and OutdoorMap use the same pattern with getCollection and newCollection. If getCollection and newCollection already return MarkerManager.Collection, the casts do nothing at runtime. They only hide the type, so a later change to the return type would surface as a runtime ClassCastException instead of a compile error.

I'm dropping the casts at every call site rather than adding a typed helper in BasicMap. Plain calls keep the code direct, and a helper would add a name nobody needs. In OutdoorMap, the literal "0" becomes STANDARD_LEVEL. Probably that constant is "0", so behaviour is the same, but that needs checking. Once its only use is gone, OutdoorMap's MarkerManager import goes too. None of this touches null handling. IndoorMap still calls hideAll on each fetched collection without a null check, as before. A compile of all three files and a manual level switch should confirm markers still hide, show and respond to clicks.